The year-filter click handler for the general reimbursement list has fallen out of step with its fragment. The fragments now use the generated view binding for the reimbursement list layout, a typed year picker dialog and a plain RecyclerView adapter. The handler still reaches for fields and types with unclear names, such as an untyped year dialog, a binding field called `e` and an adapter method `c()`. Tapping the year field should open the year picker. Tapping search should filter by the chosen year and refresh the list. Both should keep working against the fragment as it is now.

Today `ClickHandler2.onClick` switches on its case. Case 0 reads `owner.yearPickerDialog` as an `androidx.fragment.app.o_2` and calls `h0` with the child fragment manager and the tag "Dialog". Oddly, the uninitialized-property error it throws already names `_yearPickerDialogWidget`. The search case builds a `ReimbursementModel` with the owner's `reimbursementType`. It reads the year from `binding.e` cast to `EditText` and feeds `year-01-01` through `ResultKt.parse` into `setStartDate`. It then runs `checkType` with `getActivityContext()`. If the filter is `AllReimbursement`, the type is dropped afterwards. On success it clears `owner.items`, calls `c()` on an adapter typed `u0.h0_2` and requests reimbursements. The sibling fragments now declare `FragmentReimbursementGeneralBinding`, `YearPickerDialog` and real adapter types. Many of their fields are marked `@JvmField` so this Java handler can reach them. The names this handler uses no longer line up with the owner.

I want the handler to speak the same vocabulary as the fragment, with no extra layer over the old names. The picker becomes `owner._yearPickerDialogWidget` as a `YearPickerDialog`, shown with `show(...)` and the same "Dialog" tag. The field then matches the name in the uninitialized error. The year text comes from `editTextDate` on the typed binding, so the `EditText` cast goes away. The adapter is `owner._adapterRecyclerViewReimbursementGeneral`, held as a `RecyclerView.Adapter`, and refreshed with `notifyDataSetChanged()`. The context comes from `getViewContext()`. The parsed date goes through `DateFormatter.parse` into `setCreatedOn`, which I take to be the filter field the request actually reads. The nearby comment still calls it the start date, so its wording needs a look.

The behaviour must otherwise hold. Null year text leaves the date unset. `checkType` still runs while the type is set, so it sees the chosen filter, including `AllReimbursement`. That filter is still sent without a type. A failed check leaves the list untouched. A null picker or adapter still throws the uninitialized-property exception. The owner class, probably `ReimbursementGeneralFragment`, needs a look to confirm it exposes these fields to Java under these names, as its siblings now do. The generated binding must also have `editTextDate`.

A test should pin down several things. Case 0 shows the picker with tag "Dialog". Search with year text "2023" sets the created-on date parsed from "2023-01-01", and empty text leaves it unset. `AllReimbursement` reaches the request with no type. On success the items are cleared and the adapter is notified before the request. On a non-success check nothing is cleared or requested.